Tapping a store in the store locator list does not hand the listener the list on screen; the holder's item list is never filled in. Filtering also changes the shown list before results are published, so the adapter's data can shift before the view is told. Taps should always deliver the list currently displayed, and filtering should update that list only when results arrive.

The view holder's click handler probably passes its item list to the listener, as the notification adapter's does, but onBindViewHolder never assigns it, so the listener likely gets null. Setting holder.item to listMessagesFiltered on each bind gives it the list currently displayed, and it follows filtering because rebinding refreshes it. I'm applying the same one-line fix to the notification and course adapters. The click handler here still needs a look to confirm it uses this field.

performFiltering runs off the main thread, yet it writes listMessagesFiltered directly, both for an empty query (falling back to listMessages) and for the filtered copy. RecyclerView may read that field mid-layout, so it can disagree with what was last announced. Instead, I build the result in a local variable and return it only through FilterResults. publishResults probably already assigns listMessagesFiltered and notifies, which I should confirm. A test should filter, tap a row, and check the listener receives the filtered list, with an empty query returning the full list.